Several fragments that start an AMap location client each handle cleanup in their own way. Some keep the client in a field, some keep a release lambda, and one adds its own lifecycle observer. Each must remember to stop and destroy the client when the view goes away. We want one shared way to release the client when the fragment's view is destroyed, so no screen leaks it and the copied teardown code goes away.

Today TodayMoodFragment keeps an AMapLocationClient field, `locationClient`. `initData()` assigns it right after creating the client, and an `onDestroyView()` override stops it, destroys it and sets it to null. MagazineFragment and ElevationFragment use the same field pattern. FareFragment, StampFragment and LovelinessFragment keep a `releaseLocation` lambda instead. EasyFragment already observes `viewLifecycleOwner` for ON_DESTROY. The behaviour is the same in each, but the code is copied seven ways and is easy to forget. I'll add a static-style helper, `LocationUtils.releaseOnDestroy(client, owner)`, that registers a lifecycle observer. On ON_DESTROY it calls `stopLocation()` and `onDestroy()`. This follows the EasyFragment approach rather than the override pattern, because a lifecycle observer needs no field and no override.

Here I drop the field, the `onDestroyView` override and the AMapLocationClient import. I call the helper right after `startLocation()` with `viewLifecycleOwner`, which must be valid at that point. It probably is, since `initData()` runs from view setup, but that needs a look. ElevationFragment keeps its override for the GPS listener. A test should confirm the client is stopped and destroyed exactly once when the view is destroyed, and that recreating the view doesn't release the new client early.